The contact and call-log paging limits and the default dialing prefix are bare numbers hard-coded across the contact utilities and several call fragments. They should be defined once, in one shared place, so they can be tuned consistently without changing behaviour.

Today the contact paging loop caps each page by clamping the remaining cursor rows to 100. The call-log loop closes the cursor and returns once offset reaches 30. RecentFragment, NetworkFragment and FreeCallFragment each fall back to prefix 1522 when no stored value exists. Because the same policy values are scattered, a change to one can easily miss the others. I'll point these spots at named values in the sdk's shared commons class so the utilities and fragments read from one source. The shared values must keep the current numbers (100, 30, 1522), and the "At most 100 contacts per page" comment should stay accurate.

While I'm in these files, I'll also swap the raw SDK checks 16 and 21 for JELLY_BEAN and LOLLIPOP. Those are the same API levels, so behaviour doesn't move. Tests should pin page size, the call-log cutoff and the fallback prefix at their current values.